Provider methods for view models and module bindings pass their results through a null check whose class and method names are unclear: Preconditions.e here, ha.f_2.e elsewhere. Different files import it from different places. Every provider should use Dagger's own null check for @Provides results, so the intent is clear and consistent.

Right now provideRegistrationViewModel takes the view model from EnterMobileNumberViewModelProvider.createRegistrationViewModel and passes it through Preconditions.e, imported from app.dagger. Other providers do the same job through ha.f_2.e, ha.Preconditions.e or app.inject.Preconditions.e. The name "e" does not say what it does, and the doc comment is the only clue that it rejects a null. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is made for exactly this, so I point the import there and call it instead of keeping or renaming the local helpers. The cast in MoreViewModelFactory can stay.

The other providers across the project need the same swap, some by changing the import and some by fully qualifying the call. After that, the local helper classes may have no callers, but that still needs a look. A test should confirm that a non-null view model is returned unchanged and that a null from createRegistrationViewModel throws.